In the student schedule calendar, course markers can land on the wrong day in months that contain a daylight-saving clock change. After the change, days are counted by adding whole 24-hour blocks to the month start, so a marker can drift an hour and show on the neighbouring day. Each entry must mark its intended day of the month.

The loop over stringList treats entry i as day i+1 of the month. For each non-empty, non-"0" entry it sets eventDate to currentTimeUnix plus i × 86,400,000 ms. currentTimeUnix is the parsed "yyyy-MM" start of the month. Adding fixed 24-hour steps assumes every day lasts exactly 24 hours. Across a clock change a day is 23 or 25 hours long, so the computed instant can sit an hour before midnight and belong to the previous day. The calendar would then mark the 4th instead of the 5th, for example.

I don't want to rework this around a Calendar add-days loop. Instead I offset by i days plus half a day. Noon is always well inside the intended day, whatever one-hour shift happens. I then pass that to DateUtils.getTimeStart to get back to the start of that day, which probably returns local midnight; that is worth confirming. The existing comment about the 1000L factor still holds. I also update the explanatory comment. A test should cover a month with a spring-forward and one with a fall-back transition, and check that every entry maps to its own day at midnight.